This helper, which routes a chosen puzzle image to the difficulty, progress or finished screens, is hard to read and maintain. It calls random numbers and the event bus through unclear single-letter aliases, reads the VIP level through a Java-style getter, sets bean fields under names that do not match their Kotlin properties, and passes bare placeholder arguments to the time-limit ad event. I want it to read as plain Kotlin against the real libraries and the beans' actual property names, with exactly the same behaviour: the same grid sizes, the same events posted and the same ad event sent.

Right now the helper picks a grid offset with `8 + c_2.Default.nextInt(2)` from an unclear `aa.c_2` import. It posts events through `lc.c_2.b().e(...)`, checks `App.getVipLevel()`, and assigns `today` and `special` on `JigsawIntentBean`. It also calls `EventUtils.sendTimeLimitAdEvent("imageEnter", 0, 2, null, lc.c_2.b())`. None of these names says what it does. From how they are used, `c_2.Default` is clearly a random source, and `lc.c_2.b().e(event)` is a get-default-bus-then-post call. So I will write them as `kotlin.random.Random` and `EventBus.getDefault().post(...)` from greenrobot. That keeps the effect the same and makes the intent readable.

For the offset, `Random.nextInt(2)` returns 0 or 1, the same range as before. The offset stays 8 or 9, and the 6, 10 and 15 branches still mix two grid sizes as the comment says. The two post sites need the same treatment: the unlock event in the locked-image path, and `RefreshHomeListEvent` in `unlockLibraryImage`. They must still go to the default bus, because that is probably where the existing subscribers are registered. I should check that nothing else in the project still depends on the `lc.c_2` alias for a different bus instance.

The bean assignments change to `isToday` and `isSpecial`. For a Kotlin boolean property named `isX`, the Kotlin-side name is `isX`. Writing `today` inside `apply` may be resolving to something other than the intended field, so I want to confirm on `JigsawIntentBean` that `isToday` and `isSpecial` are the declared properties. There is a trap in the daily path. The local parameter `today` shadows nothing once the property is named `isToday`, so `this.isToday = today` clearly assigns the parameter. `App.vipLevel` likewise depends on `App` exposing `vipLevel` as a property, which needs a look.

The ad event call is the riskiest part. I want `sendTimeLimitAdEvent("imageEnter", eventBus = EventBus.getDefault())` and let the other parameters fall back to their defaults. That only preserves behaviour if those defaults really are what `0, 2, null` meant. I need to read the signature in `EventUtils` before relying on it. If the defaults differ, I will pass the needed values by name instead.

Once the edits are in, the `aa.c_2` import goes away, and imports for `EventBus` and `kotlin.random.Random` come in. A test should pin down several things. The offset stays within 8..9. A locked image with video unlock on posts exactly one unlock event and returns without starting. A VIP user or `isSkipEnterAd` starts without sending the ad event. A non-VIP path sends "imageEnter" once. `unlockLibraryImage` posts `RefreshHomeListEvent` with the image id and builds a bean with `isSpecial` copied from `is_special` and source falling back to "library".